The advance-tool fragment base still depends on two things the rest of the app is moving away from. It holds its shared activity-scoped model as the generic selectable-item type, while the code that consumes that model treats it as the app's preferences store. Its gating for the URL, YouTube-summary and fallback tools still calls a standalone top-level feature check. Please align this fragment with the rest of the app: the shared model should be the preferences store, and the tool gating should use the same application-level check the other screens now use, so behaviour stays consistent everywhere.

Today `BaseAdvanceToolFragment` lazily obtains `advanceViewModel` through `provideActivityViewModel(SelectableItem::class.java)`. Elsewhere the same object is consumed as an `AppPreferencesStore`. `AdConfigLoader.loadAdConfig` casts its argument straight to `AppPreferencesStore` to reach `getSharePrefs()`, and a comment there says the cast throws `ClassCastException` otherwise. `FragmentLambda.mustGetSource` also casts the fragment's source. So the declared type here is probably looser than what callers rely on. Declaring and requesting `AppPreferencesStore` directly makes the contract match its use and moves a mismatch from a runtime cast failure to a compile error. The `SelectableItem` import then goes.

The second concern is the gating for `AdvanceToolType.ASK_URL`, `YOU_TUBE_SUMMARY`, and the `else` branch. All three call the top-level `App.isFeatureAllowed()`, imported from `features`. Other screens are switching their gates to `App.instance.isAppReady()`: `AddKeyboardReplyHandler` drops `App.isPremium()` and `ModelPickerDropdown` drops `App.hasPremium()`. I'll use that same instance method in all three spots and remove the `features.isFeatureAllowed` import. I could keep a local wrapper, but calling the shared method directly avoids a second source of truth. The branch structure stays the same: when the check passes, the tool is looked up with `AdvanceTool.findByType` and `openLinkDialog` runs; otherwise the existing fallback path runs. The `else` branch tests membership in an empty `arrayListOf<AdvanceToolType>()`, so its condition is never true whatever the gate returns. I'll leave that as is and note it for a later look.

Other places need the same edits. The canned-reply view model's `getKeyboardModel`, `AdConfigLoader`, `FragmentLambda`, and `GiftView` all change `SelectableItem` to `AppPreferencesStore`. `GiftView` also builds the store directly and switches its binding cast to `RootImageBinding`. `ReplyDependencyFactory` and `SaveKeyboardReplyAction` were typed as `SelectableItem` but actually take the reply view model base. The Hilt injectors need to read the singleton's `sharePrefs` provider. I still need to check that nothing else refers to `SelectableItem` or `isFeatureAllowed`.

For tests, I want to pin two things. First, the activity view model the fragment resolves is an `AppPreferencesStore`, and it can be passed to `loadAdConfig` without a cast error. Second, for `ASK_URL` and `YOU_TUBE_SUMMARY`, the link dialog opens exactly when `App.instance.isAppReady()` is true, and the fallback path runs when it is false, matching the old branch outcomes.